Several identifiers in the app are misspelled, such as the "unknown" label getter in Constant and the probe-visibility method in HomeActivity. That makes them hard to find and read. They should be spelled correctly everywhere they are used, and what the screens display should not change.

In GraphActivity, both the probe 1 and probe 2 branches set tvFood the same way. If the probe's foods type is non-null, it shows the matching entry from Constant.getFoods(). Otherwise it falls back to Constant.getUnKonwn(), which returns unKonwn[LanguageType]. HomeActivity falls back to the same getter in probeVisibeChange and in its later tip refresh. The misspelling is not only in the names, since the English entry of the array is also "unKonwn", and it spreads to every caller and to comments such as the one on updateUi.

I'll rename the array and getter in Constant to unknown and getUnknown. I won't keep a deprecated alias, because these are app-internal callers and an alias would leave the typo in the code. That means both branches in GraphActivity and every HomeActivity call site have to switch to the new names. Other callers still need a project-wide search, since a missed one will fail to compile. Nothing is meant to change at runtime. A check should confirm that a null foods type still shows the localized unknown text, indexed by LanguageType exactly as before.